The AnchorLabelAdapter still fetches the auth core and the mobile live view core through CoreManager3, while the live-room components it sits beside are moving to CoreManager. Having two service lookups for the same cores spreads the dependency across the module. Core lookups here should go through CoreManager, with no change in behaviour: the login check, the tap report, and the anchor impression popup should work as they do now.

Today isLogined() asks CoreManager3.B(IAuthCore.class), and the tag click handler checks CoreManager3.B(IMobileLiveView.class) for null before calling getPopupForChannel(anchorUid).show(...). That same handler already sends its report through CoreManager.B(StatisticApi.class) and CoreManager.B(IAuthCore.class), so the class mixes two lookups for the same auth core. The fix is to move those calls to CoreManager.B and drop the CoreManager3 import. Keeping the CoreManager3 calls behind a small local helper would leave the dependency in place, so that is not worth it. I leave the CoreManager2 import alone. It is still imported and may be used elsewhere in the file, which I still need to check.

The null guard on IMobileLiveView has to stay. The comment says the core may be absent and that a tap then only sends the report. I should probably confirm that CoreManager.B returns null for an unregistered core and does not throw, and that it resolves the same instances CoreManager3 did. The sibling fragments and popup component are being migrated the same way. A test should cover isLogined() for both login states and the tap path with and without IMobileLiveView present.